The icons in the operations folder list sometimes land on the wrong row. When a row's icon isn't cached yet, the download runs in the background. By the time it finishes, the recycled view may belong to a different row, and it gets that row's picture. A recycled row also keeps showing the previous row's icon while its own is downloading. On top of that, a failed save can leave a broken cache file behind, and that file is then treated as a valid icon from then on. Each row should show only its own icon.

Right now the bind step builds a File in getFilesDir() named by getImagen(). If that file doesn't exist, it starts a DescargaImagen task that holds the ImageView. The task opens the URL, decodes the stream with BitmapFactory, and writes the bitmap as a PNG into that same file. On completion it returns early only when the activity or view is gone or the file is missing. Otherwise it decodes the file and calls setImageBitmap. The existing comment already concedes the flaw: the task keeps only the view, not the row position, so a view recycled in the meantime gets a stale image. Nothing clears the view before the download either, so a recycled view keeps its previous bitmap.

I want the view itself to record which image it currently expects. In the bind step I'll set the ImageView's tag to the image name. When the file is absent I'll also clear the drawable so the old picture disappears. In the post-download callback, the early return gains one more condition: nombreImagen must equal imageView.getTag(). If they differ, the view has been rebound and I leave it alone. I could instead store the adapter position in the task and compare it to the holder. But positions shift as data changes, and the image name is what actually identifies the content, so the tag check is simpler and sufficient. Cancelling tasks on rebind would mean tracking tasks per holder, which is more machinery than this needs.

The cache itself also needs tightening. The input stream from openConnection is never closed, so I'll wrap it in try-with-resources. If compress returns false, or an exception is thrown while writing, a partial or empty file stays in getFilesDir(). Later binds then see imagen.exists() and never download again. So I'll delete f in both cases. One edge case still needs a look: when bitmap is null, the save path may throw on compress. The catch now deletes the file, which covers that.

A test should bind a holder to item A, rebind it to item B before A's download completes, and assert that A's completion leaves the view unchanged. It should also check that a rebinding to an uncached image clears the view. Finally, it should force a failed compress and confirm no file remains, so a later bind downloads again.